A string-checking helper in AppUtils is named stringIsNull, but the callers treat a true result as "the field has content." In the trade, transfer, withdrawal and acceptor screens, a true result lets the flow go on to the password step. The misleading name makes these input checks hard to read and easy to get backwards. The helper and every caller should use a name that says what it actually means, with no change in app behaviour.

In this activity, the mRbSell and mRbBuy branches show the "请输入数量" toast when `!AppUtils.stringIsNull(...)` holds. The password dialog's rbConfirm shows "请输入资金密码" under the same negated condition. So the helper returns true when the text is present, which is the opposite of what its name says. The comments here and in UsdtTradeActivity, TradeFragment and CoinActivity already describe the logic in terms of the returned value. That helps, but the names still read backwards. Flipping the helper's return value would also line up name and meaning. I'd rather keep its semantics and rename it to stringIsNotEmpty, so every call site keeps its exact boolean structure and no branch can invert by accident.

This is a pure rename. Each `!stringIsNull` becomes `!stringIsNotEmpty`, and each bare call, as in TradeFragment's mRoundButton handler, confirm button and onMessageEvent, keeps its polarity. The definition in AppUtils has to be renamed too. Any remaining callers in other files need a search, because any I miss will break the build. I'll also reword the comments that name the old helper. A test should pin that the renamed helper returns false for an empty string and true for a non-empty quantity. It should also check that an empty quantity still shows the toast instead of opening the keypad.